Callers that want to show the interstitial ad go through a method on the ad helper named just `a()`. The name says nothing, so the tap handler on the drawer icon and the drawer menu handler are hard to read. The method should carry a name that says it shows the interstitial ad, without changing its behaviour.

In this loader, the click listener on the image view calls mainPage.adHelper.a(), and the class comment says the same. In adManager, `a()` shows the interstitial ad when both interstitialAd and activity are non-null. RateShareMenuListener also calls `activity.adHelper.a()` after each drawer item. I rename the method to showInterstitial rather than wrap it in a new alias, so no meaningless name is left behind. Every caller and this loader's class comment must switch to the new name in the same change. Nothing else in the method changes, including the null guard.

Elsewhere in the project, the keyboard service also has a field called adHelper. It probably holds a database helper rather than an ad manager, since it is used for language status and message queries. That is a separate rename, from adHelper to databaseHelper, and it must not be confused with this method rename. A test should pin down that tapping the icon still reaches the ad helper's interstitial call, and that a missing interstitial or activity still causes no crash.